In ActivationWorker, the string holding the remaining cooldown is called `dateFormat`, but it holds a formatted wait duration, not a date format. The name misleads readers. It should describe what it holds, and the same fix belongs in DeactivationWorker and StatusWorker so the three stay consistent.

Right now, when fewer than five minutes have passed, ActivationWorker subtracts the elapsed time from 5 * 60 * 1000. It formats the rest as "%02d min, %02d sec", stores it under WAIT_ACTIVATE_MVV in the failure Data, and logs it. The local variable holding that string is named `dateFormat`, which suggests a pattern like a SimpleDateFormat rather than a countdown. I'm renaming it to `waitTime`, which matches the `wait` Data.Builder next to it. Nothing else changes: the format expression, the data key and the log text stay the same.

I could pull the formatting into a shared helper, since DeactivationWorker and StatusWorker repeat the identical expression. But this is a naming fix, so I'm only applying the same rename there and leaving the behaviour as it is. No new test is needed. Existing tests that check the failure output for the wait key should still pass unchanged.